Failed group-sync batches are reported through different helpers in different places. SyncGroupsWorkHelper uses util.ErrorHandler.handle, and the sync service uses reporting.ExceptionReporter.report. Sync failures should reach one shared error-reporting path, so they all show up in one place and behave the same way.

Today SyncGroupsWorkHelper builds its provider operations, adds the stale-group deletion, and calls cr.applyBatch on GroupsContract's authority. If that throws RemoteException or OperationApplicationException, it hands the exception to ErrorHandler.handle and moves on, so the work still reports success. SyncGroupsService does the same kind of batch but sends failures to ExceptionReporter.report. So one kind of failure lands in two different places. The new request code already reports through unnamed.ErrorReporter.report, so I'm moving this helper onto that class too. That means swapping the import and changing the handle call to report.

I'm keeping the behaviour the same. The exception is still only reported, and the worker still returns success. Turning that into a retry or failure result would be a separate decision, so I'm updating only the name in the comment. Other callers of ErrorHandler probably exist and need checking before that class can go. A test should force applyBatch to throw and check that ErrorReporter receives the exception and the method returns normally.